The sign-in response code, written in Java, cannot reach the phone verification page's view binding or its OTP input boxes, because both are private to the fragment. It needs them to start the resend countdown and set the subtitle, so sign-in is blocked after a code is requested.

Today SignInPhoneVerifyFragment keeps `binding` as a private nullable property and `listEditTextToken` as a private lateinit list. SignInResponseHandler, which is Java, wants a plain `binding` field on this fragment. It reads `includeOTPVerify.buttonResend` and `textViewSubTitle` through it, and it passes `getResendTimer()` to `startResendCountdown`. None of that resolves right now. I'll mark `binding` with @JvmField so Java sees a real public field rather than a generated getter. That matches the `.binding` access the handler makes. I'll add accessors that return the OTP list, one under the resend-timer name the handler calls and a `getTimers` name that other steps probably use. This seems better than making the lateinit list public.

The same exposure goes into SignInEmailVerifyFragment, and ItemLayoutHolder gains an `includeOTPVerify` alias for its holder. Edge case: `binding` is null outside the view's lifetime, and the handler checks it with checkNotNull. The list also throws if it is read before it is initialised. A test should confirm that once the view exists, the countdown gets this fragment's OTP boxes and the resend button.